When a user picks a file from the gallery that is not a decodable image, the gallery screen crashes on the height check instead of failing gracefully. The stream opened for the pick is also never closed. A bad pick should leave the user on the current screen with a visible "Could not open the image" message rather than crashing or opening the editor.

Right now, in GallaryACActivity's picker result handling, the stream from openInputStream goes straight into BitmapFactory.decodeStream. Nothing closes it afterwards. When the data can't be decoded, or the stream is null, decodeStream returns null, and currentBitmap.getHeight() then throws a NullPointerException. The catch only covers FileNotFoundException, so that crash escapes. I would rather not catch NullPointerException broadly. Instead, I close the stream when it isn't null, treat a null bitmap as an IOException naming the URI, and widen the catch to IOException. That covers FileNotFoundException, the decode failure and any error from close() in one path. In that path I show a long Toast saying "Could not open the image" so the user knows why nothing happened. The editor intent is never started, because the throw comes before it. I also update the comment next to the stream opening, since the null case no longer reaches the height check.

StartActivity and Tiger_Photo_DemoWallActivity use the same pick-and-decode pattern, so they get the same handling. The test helper should pass a real text file through the picker result and check two things: that no activity is started, and that ShadowToast's latest text is exactly that message. The cancelled-pick check and the 1600x2400 to 800 width scaling should keep passing.